The `encodeText(String, boolean)` method in `Utils` is hard to read. Its parameter is called `name` even though it receives arbitrary text. Its counter is called `oneLineStart` even though it holds the number of characters on the current output line. I want the names to match what they hold, so the line-wrapping and entity-escaping logic is easier to follow and to maintain. Behaviour must not change.

Right now `encodeText` walks the input one character at a time. When line feeds are enabled and more than 81 characters are on the current line, a space becomes CRLF. A line break is dropped when it directly follows such an inserted break, and a small set of characters are turned into HTML entities. The counter behind all this is `oneLineStart`, but it is never a start position. It is reset to zero at each break, decremented to cancel out a dropped character, and incremented at the end of every iteration, so it is really a length. The comments already describe it as counting characters on the current output line. The parameter `name` is also misleading, because the single-argument overload passes `text`.

I'll rename the parameter to `text` and the counter to `lineLength`, and I'll change nothing else. The other option is to restructure the loop, for example by dropping the decrement trick. I'm avoiding that because it risks shifting the wrap point away from the strict "> 81" comparison. Java callers don't depend on parameter names, so nothing else has to change. Any existing tests should pass unchanged. The ones worth keeping are a wrap on a space past 81 characters, a CR/LF in the input right after an inserted break being dropped, and escaping of the special characters.